The cache DAO tests break depending on what ran before them. The history test assumes the activity history table holds only the two rows it inserts, and it counts rows, so any leftover entry (for example activities 1001/1002 written by another test, or rows left when an earlier test failed before its own cleanup) makes it fail. The recharge-temp test has the same problem. Each test should start with empty history and recharge-temp tables and should check only its own entries, so the suite passes in any order.

Right now `clearStore` only calls `DatabaseManager.getInstance().clearAllTables()`. The history and recharge-temp tables get emptied at the end of each test body, through `dao.clearTable("flow800_activity_info_history")` and `dao.clearTable("flow800_flow_activity_recharge_temp")`. That cleanup runs only when every assertion before it passes. One failure leaves rows behind for later tests. Those two tables are probably not covered by `clearAllTables`, otherwise the per-test cleanup would not exist, but I still need to check that. The history test also uses ids 1001 and 1002 and asserts exact sizes of 2 and then 1, so stray rows from anywhere make it fail.

I'll move both `clearTable` calls into `clearStore` so they run before every test whether earlier tests passed or not, and I'll drop them from the test bodies. One option is to keep counting rows and trust the cleanup. I'd rather make the assertion itself tolerant. The history test will use ids with a distinctive prefix, 9901 and 9902. A small `seen` helper takes the id before the `|` separator in each `listHistory` entry and keeps only ids starting with "99". The test then compares exact ordered lists: both ids before `deleteExpired`, and only 9902 after. This still checks that the two-month-old release-time entry is dropped and the current begin-time entry stays. The ordered comparison does assume `listHistory` returns rows in insertion order, and I should confirm that.

One edge case: `entry.indexOf('|')` returns -1 if the separator is missing, and then `substring` throws. That's acceptable because the old assertion relied on the same `id|` format. The recharge-temp test keeps its 1005 checks unchanged and now depends on the setup cleanup. The other test files are being tightened in the same way, filtering notifications and started activities down to their own.